The test Javadoc comments begin with labels like "J31:", "J32:" and "J33:". These codes point to a numbering scheme that a reader of the tests cannot look up. The comments should read as plain statements of the behaviour each test checks. Then they make sense on their own and do not go stale if that numbering changes.

In this test class, findGoods, sos and scanOpensDetail each have a one-line Javadoc that opens with a J-number and a colon. The sentence after the prefix already describes the behaviour: the page replacing the hall and keeping one tab, the SOS request plus the platform and police dial, and the scan routing to line or order detail. The prefix adds nothing a reader can act on. The sibling home and order-list test classes carry the same kind of labels, including combined ones like "J35 + J36" and "J30 + J13", so they need the same cleanup. Where a label is used as a name, as in "J29 through CertificationListActivity", it should become words such as "Scan gate".

I am only dropping the prefix and capitalising the first word of the remaining sentence. Where the sentence already starts with "SOS:", I leave that alone. I keep the wording otherwise so the meaning doesn't drift. Nothing else in the tests changes, so there is nothing new to test. The suite should simply compile and pass as before.